The public property on AppConfig that holds the cached result of getAdBean is called deftAdBean. The name is unclear and does not say what the property holds, so readers have to go to its doc comment. It should get a name that plainly marks it as the cached ad bean. getAdBean and every caller must behave exactly as they do now.

Right now getAdBean reads the stored ad config string through MmkvManager.decodeAdConfigList. It reuses deftAdBean only when that field is non-null and the string equals "AD_CONFIG". In every other case it decrypts the string with DESUtil.decrypt, parses it with JsonTricks.getSimpleObject into an AdBean, and sorts the reward, native300, native320 and inter lists of paint by info, highest first. The field's doc comment already calls it the cached result, so the name is the only problem. I am renaming it to cachedAdBean and leaving the condition, the parsing and the sorting untouched. This is a pure rename, not a chance to rework the caching rule.

The property is a public var on an object, so other code probably reads or even assigns it. Every Kotlin reference elsewhere needs the new name. Any Java caller would use the generated getter and setter, whose names change too, so those call sites need a look as well. A simple search for the old identifier should catch them all. No test should need new behaviour. The existing checks that getAdBean returns the parsed bean, or null when parsing fails, with each list sorted by descending info, should still pass, and the project must compile with no leftover references.